The mirror gallery fragment registers its image-pick launcher with an unreadable contract class from the fragment package, `u0_2(2)`. It should use the standard AndroidX activity-result contract for launching an activity and getting a result back, so readers can tell what the launcher does and it stays in line with the other screens.

Right now `MirrorGalleryFragment` builds `pickImageLauncher` with `registerForActivityResult(u0_2(2)) { result -> }`. The callback is empty, and `u0_2` is imported from `androidx.fragment.app`. I can't tell from the name what `u0_2(2)` is, but other screens that launch a picker or crop activity get the same cleanup, and in the crop and feedback screens the `u0_2(2)` call gives way to `ActivityResultContracts.StartActivityForResult()`, while the avatar picker gets `ActivityResultContracts.PickVisualMedia()`. So I'll use that here too: swap the import to `androidx.activity.result.contract.ActivityResultContracts` and pass the generic contract.

The callback stays empty for now. Its input type probably becomes an `Intent` and its result an `ActivityResult`. I still need to check every caller of `pickImageLauncher.launch(...)` to make sure it passes an `Intent`. PickVisualMedia might look like the better fit for picking images. I'm not using it because it changes the input type and would mean rewriting the call sites. A test should pin down that launching with an intent still reaches the callback.